When the phone is rotated on the book-space screen after policies have already been accepted and the booking made, the recreated screen books again without being asked. A rotation should not repeat an action the user has already taken. Only a fresh policy acceptance should trigger a booking.

In BookSpaceFragment the observers are registered with the fragment as lifecycle owner, once per fragment instance. The policies observer calls book() unconditionally. When the activity is recreated, the view model survives and the policies LiveData still holds the acceptance from before. The new fragment's observer receives that held value as soon as it starts and books a second time. The other observers, state, space and availability, render data, so replaying it is harmless. policies is an event, though, and replaying it is not.

I could wrap the value in a single-use event or clear it in the view model, but that means touching the view model and every producer. Instead I check policies.isInitialized at registration time. If a value is already held, it was consumed before the recreation, so the first delivery is skipped and later ones book. If nothing is held yet, the first acceptance books as usual. I am applying the same guard to the unlock, booking, rates, checkout, payment, cancellation and navigate observers in the sibling fragments. A rotation test should check that a screen already acted on is not acted on again.